Background tasks such as PausableJob, LineProcessor, MigrationTask and CsvExporter implement an interface called RunnableTask3, a name that says nothing about what it is for. These tasks should instead use one clearly named view-task type. That keeps the task hierarchy readable and keeps all callers on a single adapter for plain runnables.

PausableJob implements RunnableTask3, holds the wrapped task as a RunnableTask3 field, and takes one in its constructor. The class holds back the wrapped task until resume() is called, and that behaviour has nothing to do with the interface's name. The trouble is the name: RunnableTask3 is opaque. RunnableViewTask now extends RunnableTask and defaults the total and processed sizes to zero, so it is the natural replacement. I'll switch the import, the implements clause, the field type and the constructor parameter, and leave the pausing logic alone.

The same rename runs through LineProcessor, MigrationTask, CsvExporter and the RunnableTask.wrap helper. ReschemaAction's use of RunnableTask3.of becomes RunnableViewTask.wrap. Other references to RunnableTask3 probably remain elsewhere and need a project-wide search so the build compiles. Compilation is the main check here. A test could pin down that PausableJob still delegates to its wrapped task after resume(), and that wrapped runnables report isFinished correctly after cancel().